The store-hours screen gets 12 o'clock and afternoon times wrong. If the first interval starts at 1 PM, an end of 12:30 PM is still accepted. An existing second interval starting at 8 PM accepts an end of 3 PM. A first interval ending just after midnight (12:30 AM) blocks a 2 AM second start as "not greater". Reopening a 12:xx AM time seeds the picker at 12 instead of 0. When the server refuses a save, the progress wheel keeps spinning and nothing is said. Validation should follow real clock order, and a failed save should stop the wheel and ask the user to try again.

The picker callbacks receive hourOfDay in 24-hour form, but each check reads earlier choices back from display text like "02:00 PM". For PM the code already uses hour % 12 + 12, which keeps 12 PM at 12. For AM it takes the displayed hour as is, so "12:30 AM" becomes 12 rather than 0. That one slip appears in the second-start check, in openTimePicker's dialog seeding, and in the extractedHr3 and extractedHr2 checks.

Two checks are worse. When the first end is picked against the first start, and when the second end (index 3) is picked against secondStartView, extractedHr is the bare displayed figure, 1 to 12. It is then compared with hourOfDay, which is 0 to 23. With a start of "01:00 PM", extractedHr is 1, so 12:30 passes the hourOfDay > extractedHr test. That explains both reported end-time cases. The comments there even describe the mismatch as intended, so they need rewriting along with the code.

The fix is to give every read-back the same 24-hour meaning. The AM branches become hour % 12. The two bare parses become hour % 12 plus 12 when the marker is PM, else 0, matching the PM branch used elsewhere. I could instead store the raw 24-hour values in fields and stop parsing text. But the index-3 check reads secondStartView, which can be filled from data loaded on open rather than from a pick. Converting the text is therefore the smaller change, and it stays consistent with how openTimePicker already works. The other option is a shared helper. I'll keep the conversions inline for now, since each site already branches on the AM/PM status.

Edge cases to watch:
- 12 PM must stay 12, and 12 AM must become 0. Both hold under % 12 with or without the added 12.
- The comparisons keep their strictness: <= for the second start, >= for the first end against the second start, and > for end against start.
- Minutes are not part of these hour checks, and I'm not changing that.
- The displayed hour, built from formattedHour, is untouched.
- The comments beside each check should describe the 24-hour reading, with one example each.

Separately, the save callback only handles the exact body "success". Any other body leaves progressWheel visible and the screen silent. I'll add an else branch that hides the wheel and shows "Store time not saved, Please try again." without finishing the activity, so the user can retry. The comment above it should mention this.

Tests should pin down each reported case:
- Start 13:00, end 15:00, then re-pick the end at 12:30 through txtsecnd. This must show the "End time should be greater of start time, specify time within 24 hr" toast and keep txt2 visible.
- With a loaded second end of "08:00 PM", re-picking 15:00 on txtfourth must give the second-interval end toast and keep txt4 visible.
- Start 20:00, end 00:30, second start 02:00 must display "02:00 AM" with no toast.
- A save whose response is not "success" must hide time_pgbrdownload, show the retry toast, and leave the activity running.